In the RemoteServices interface, remoteServicesFound and remoteServicesLost take a raw List of service descriptions. Callers get no compile-time check on the element type, and implementers must cast blindly. The signatures should say plainly that they carry Description objects. Callers passing a list of a Description subtype must still be accepted.

Right now remoteServicesFound and remoteServicesLost in RemoteServices declare serviceDescriptions as a raw List. The compiler can't tell what goes in, so implementations probably cast each element to Description and live with unchecked warnings. The rest of the codebase is moving toward typed lists. For example, WhisperlinkService.findDescriptions now returns List<Description>, so a raw parameter here is the weak link.

I'll use List<? extends Description> rather than List<Description>. A caller holding a list of some Description subclass can then pass it without copying. Implementers only read from the list, so the wildcard costs them nothing. Every implementation of RemoteServices, and probably any generated client or processor code that builds these calls, needs its signature updated to match, and that still needs a look. Callers that pass raw lists will compile with warnings. A test should confirm that a List<Description> and a subtype list both compile against the interface and are handled.